The finished-orders screen does not build against the published OkGo and AnyLayer libraries. It calls their types and methods through one-letter names (`d`, `i.b`, `b`, `a(...)`, `e()`, `c()`) that do not match those libraries' public API. As a result, the delete-confirmation dialog, the order-list requests and the delete request cannot be compiled or trusted.

The fragment should use the libraries' documented types and callbacks, with the same behaviour as today:
- the delete button opens a confirm/cancel dialog;
- confirming removes the order and reloads page 1;
- failures stop the refresh spinner.

The related owner-side order fragments need the same fix.

The fragment keeps a dialog field of type `d` and builds it in `initDialog()`. The chain is `d.b(getActivity())`, then `.a(layout)`, `.j(color)`, `.a(R.id.tv_cancel, new int[0])`, and finally `.a(new i.b() {...})`, whose `a(final d layer)` looks up views with `layer.k(...)`. Tapping `tv_delete` calls `dialog.c()` and stores the order id. The confirm button calls `layer.d()` and then `deleteOrder()`. The three HTTP callbacks override `a(b<...>)` and `b(b<...>)` and read the payload through `response.e()`. What each of these single letters means is unclear from the code alone, and none of them are the names the AnyLayer and OkGo libraries publish.

The real problem is that the `@Override` annotations only hold if `JsonCallback` and `DialogCallback` declare methods with those exact names. The imports only resolve if `per.goweii.anylayer.d`, `per.goweii.anylayer.i` and `com.lzy.okgo.model.b` exist. Against the published libraries, the override targets are `onSuccess` and `onError`, the response type is `Response`, and the payload accessor is `body()`. On the dialog side, the entry point is `AnyLayer.with`, and the builder steps are `contentView`, `backgroundColorRes`, `onClickToDismiss` and `bindData`. Binding goes through `LayerManager.IDataBinder.bind`, views are found with `getView`, and the layer opens and closes with `show()` and `dismiss()`. The sibling fragments are being moved to these same names, so this file should match them.

I am choosing a straight rename to the public API over other options. Wrapping the libraries in local adapter classes would add a layer that no other fragment uses. Keeping the short names behind local aliases would leave the override contract fragile. A one-to-one mapping keeps every call in the same order with the same arguments. That way the behaviour cannot drift:
- the cancel id still dismisses;
- the confirm handler still dismisses before `deleteOrder()`;
- `loadMode`, `page` and the status switch on 1 and 102 stay as they are.

There are a few places to be careful. `onClickToDismiss(R.id.tv_cancel, new int[0])` keeps the explicit empty varargs array this file already passes; `VOToBeginToOrderFragment` and `VOInProgressOrderFragment` pass only the id, and both forms should mean the same thing. Both `onError` overrides must still call `super.onError(response)`, so whatever the base callback does on failure keeps happening before the spinner is stopped. `loadingHelper.a(...)` belongs to the project rather than these libraries, so I leave that call alone and only change its argument to `response.body().info`. `BaseFragment`, `HttpHelper`, `JsonCallback` and `DialogCallback` probably already use the public names, but I still need to check that their generic signatures match `Response<T>`.

Beyond this file, the other order fragments need the same mapping, and any remaining imports of the short AnyLayer names elsewhere in the project still need a look. `JsonCallback` and `DialogCallback` themselves must expose `onSuccess` and `onError` with the `Response` parameter, or none of the overrides will compile.

For verification, the first check is that the module compiles with every `@Override` bound. Beyond that, a test should confirm the following:
- Tapping delete shows the dialog.
- The title and content texts are set.
- Cancel closes the dialog without a request.
- Confirm closes it and posts `order_id` for the tapped order.
- A delete reply with status 1 resets to page 1 and reloads.
- Status 102 shows the token-expired dialog.
- Any other status passes `info` to `loadingHelper`.
- A failed list request turns off `srlRefresh` and leaves the list untouched.